In the order bill screen, order items do not always show in the compact style. One setup path picks the item layout but leaves compact mode off. The other path turns compact mode on but never picks the layout, so manual split mode does not get the selectable compact row. Both paths should give consistent compact rows, and manual split should let items be selected.

OrderBillFragment builds an OrderDetailsFragment.VisibilitySettings in two places. In the first, near the top, it sets itemResId to a local itemLayoutId but never sets showInCompactMode. In the second, it sets showInCompactMode to true but leaves itemResId unset. It then passes the settings to mOrderDetailsFragment and registers itself as the listener. Because the two paths only half agree, the list looks different depending on which one ran last. In manual split mode the second path probably falls back to a default row that cannot be selected.

The fix is to make each path set both fields. The first gets showInCompactMode = true. The second gets itemResId chosen from mInManualSplitMode: item_of_order_compact_selectable when splitting, item_of_order_compact otherwise. This matches the intent of the first path. I still need to check how itemLayoutId is computed there, so the two choices don't drift apart. I also need to check that OrderDetailsFragment honours itemResId when compact mode is on. A test should confirm that toggling manual split switches between the selectable and plain compact layouts, and that compact mode is on in both paths.